The second step of the find-password flow no longer compiles. The verification response it receives from step one is now a different type, but this activity's extras and intent builder still expect the old find-password response type. Separately, the view-finder contract the activities implement now requires an internal view lookup, and this activity does not provide it yet. Step two should build and receive the step-one verification result again.

Right now FindPasswordStepTwoActivity_ imports ValidateResp from the findpassword entity package. It casts the "mValidateResp" extra to that type in injectExtras, and withValidateResp on the intent builder takes one as its argument. The verification result now travels as CheckCodeResp from the verify package, so I'm switching the import, the cast and the builder parameter over to it. I'm keeping the "mValidateResp" key exactly as it is, because the builder and injectExtras have to agree on that string, and existing callers probably still pass it. The validateResp field in the base class probably also needs to become CheckCodeResp, or the assignment will fail to compile. I need to check that, and check the step-one caller too.

The HasViews interface now apparently declares a generic internalFindViewById. The sibling activities (BindActivity_, BindAccountActivity_, ChangePasswordActivity_ and others) each implement it as a plain findViewById with an unchecked cast. I'll add the same override here rather than make up a different lookup, so that every implementer behaves the same. A test should pass a CheckCodeResp through the builder and confirm that injectExtras reads it back. It should also confirm that a missing key leaves validateResp null.